The generated binding base classes, including ProductProfileBinding, extend ViewDataBinding directly, so there is no single project-level layer between the AndroidX base and our bindings. Every binding should go through one shared intermediate base, so common behaviour can live in one place.

ProductProfileBinding is an abstract binding that holds the chart, time-frame picker, error group, progress bar and buttons, and it extends ViewDataBinding directly. The same holds for many sibling bases: ViewOnlyBinding, ViewBindingBase, ToolbarOnlyBinding, TextTripleBinding and others. Concrete impls such as FrameLayoutBinding, PinPadBindingImpl and ConstraintBindingImpl call the static helper ViewDataBinding.p to collect their views. I want every one of these to go through the intermediate class w_2 in androidx.databinding. The name is unclear, but it is the shared layer. So I only change the superclass here and route the p calls through w_2 in the impls. I do not fork each binding, because that would spread the same logic across many files.

The super(...) calls stay as they are. That means w_2 has to offer the same constructors and static p that ViewDataBinding offers, and I still need to check this. I keep the ViewDataBinding import, because other code in the file may still refer to it. The slot-order note on ProductProfileBinding (1, 2, 5, 4, 3) stays as it is. A test should check that each binding still inflates and resolves its views as before, and probably that each one is still a ViewDataBinding.